The camera value prop presenter in the check deposit flow is internal and no longer matches its presenter contract, so it cannot be wired up from outside the feature. It should be public, fit the contract, and send the empty state to the flow.

CameraValuePropPresenter is internal, yet MrdcFlowModule hands it out as ValuePropFragmentPresenter. MrdcFlow and the module's provide functions are also becoming public, probably so the presenter can be bound from outside the feature. An internal presenter would block that, so I make the class public. Its attachView(view: ValuePropFragmentView) is a plain method today, and I mark it as an override. I replace the onSecondaryButtonClick override, which forwards to mrdcFlow.onValuePropSecondaryAction, with a showEmpty override that calls mrdcFlow.onLocationPermissionDenied. Both edits assume the contract now declares attachView and showEmpty, which I still need to confirm.

In detachView I call delegateStore.reset() in place of clear(). I still need to check what reset does on that store, and that a later attach works after it. Apart from the part of attachView set once, the content is set again on each start. A test should check that showEmpty reaches onLocationPermissionDenied, and that attaching through the contract stores the view.